This success fragment no longer builds against the current analytics-params helper and its view model, whose entry points have been reshaped. It should compile again while still sending the "Verification Completed" event and applying the screen texts once they are ready.

Today the fragment reaches the params builder through AnalyticsEventParams.Companion.verificationCompletedParams(preLogin, fromSource). It also observes text readiness through viewModel.observeTextsReady(), which feeds applyTexts. Both calls now miss their targets. The params helper is probably a Kotlin object now, so Java reaches it through INSTANCE rather than Companion. The view model probably exposes readiness as a property whose Java getter is getLoaded(). Other callers across the app are being moved to their view models' current names in the same way. I'm pointing at the real API rather than adding forwarding shims that keep the old names alive.

The behaviour around these calls stays as it is. The analytics call remains guarded by walletAuth, the feature flag and the null checks. It stays inside the try/catch that only logs failures, so the done listener still gets attached. The observer stays bound to this. I still need to check that getLoaded() emits the same values observeTextsReady() did and that applyTexts accepts that type. A test should confirm two things: the event fires with the same params when every condition holds, and applyTexts runs when the loaded signal emits.